When the app's application instance isn't available, for example in unit tests, previews or other early contexts, emoticon codes like "[微笑]" are left as plain text instead of becoming images. Emoji rendering should depend only on the context that is passed in. It should not depend on global app state.

Right now `FaceTextUtil.toSpannable` builds a `SpannableString` from the text, treating null as empty. Then it checks `MyApplication.getInstance()`, and if that is null it returns the span with no emoji added. The method already receives a `Context`, and both `EmojiTextView.addEmojis` and `LayoutUtils.dpToPx` take that context. So the global lookup doesn't seem to be needed for the conversion itself. It is a hidden coupling that silently turns off emoji parsing wherever the singleton hasn't been set up. I'll drop the guard and the `MyApplication` import so the utility relies only on its arguments.

The null-text handling and the 18 versus 24 dp size choice stay as they are. Some callers may have counted on the guard to avoid problems before the app starts, so I should check call sites that run that early. A test should show that emoji codes are converted even when no application instance exists, and that null text still produces an empty span.